The offline image upload service loses photos. If a provider adds shop images while a bulk upload is running, those new images disappear from the pending queue when the run finishes, so they are never sent. The run that the service schedules for itself also does not reliably start on Android 8 and later once the app is in the background. A second start during a run can also set off a second upload at the same time. Images queued at any point should stay queued until they are uploaded, and the scheduled retry should work on current Android versions.

Today each onStartCommand fires a new ImageUploadTask on the thread pool, with no check for one already running. Once a run has handled its images, it resets KEY_IMAGES_FOR_UPLOAD to an empty string. That erases anything appended to the stored list after the run read it at its start. scheduleNextRun builds its alarm with PendingIntent.getService, and from Android O a background app cannot start a plain service that way.

For the lost images, I re-read the stored queue at the point where it used to be wiped. I take only the entries beyond the ones this run read, meaning the sublist from data.size() to the end, and add them back onto data. This rests on the queue only ever growing by appending during a run, which is how images get queued. Entries past the original length are therefore exactly the new ones. I would rather do that than compare images by content, because duplicate photos are possible. Two things still need a look: that data is what gets saved back afterwards, and what Gson returns if the stored string is empty rather than a JSON array.

To stop overlapping runs, I add a taskRunning flag. onStartCommand and onPostExecute both run on the main thread, so a plain boolean is enough without locking. A start that arrives while a task is running does nothing. Anything it would have uploaded stays in the queue for the next pass or the scheduled alarm. The flag is cleared just before stopForeground and stopSelf. For the alarm, on O and above I use PendingIntent.getForegroundService, and getService below that. This only works if onPreExecute really does call startForeground, as its comment says, so I need to confirm it does that on every path.

The tests should check that the scheduled operation is a foreground-service intent. They should also hold the server's response mid-run, append another image to the stored queue, release the response, and then check that the new image is still queued after the run stops itself. The test helper has to seed the queue as a JSON array and append to it, the same way real queuing does.